When I tap a point of interest in the race detail sheet, the app closes the sheet and returns to the tracking map. The map records the selected POI, but it does not show that POI. I want the map to open the POI's card with its name and to centre the camera on the POI's marker. Otherwise the user loses track of what they picked.

The current test only pins a few things. Invoking the adapter's poiClickListener removes RaceDetailBottomSheetFragment from the host, and trackingViewModel.selectedPoi holds the POI. Nothing checks what the map does with that selection. The tracking map has a poiBottomSheet in its binding. The map fragment should react to selectedPoi by expanding that sheet through BottomSheetBehavior, filling in the name, and moving the camera to LatLng(poi.latitude, poi.longitude). Putting this in the map's observer probably beats having the detail sheet drive the map, because the sheet is already gone by the time the map resumes. The card treats the description as non-null text. So PoiJsonAdapter has to turn a missing description into an empty string instead of null, or binding a POI without one could fail.

The test should wait for the card state to reach STATE_EXPANDED, since the expansion is asynchronous. It should then check that the name reads "Water" and that GoogleMapImpl's camera target equals the POI's coordinates. It should also check that exactly one marker is tagged with the POI, so that selecting a POI does not add a duplicate marker.